When loading the exam list fails, whether the server reports an error or the request throws, the pull-to-refresh or load-more indicator keeps spinning behind the error view. It should stop on every failure, as it does on success. The personnel-type line in each list item also needs to build correctly from the item's `userType`.

In `loadExamList`, both failure paths call `showError` with a retry callback. The path where the server reports a failure retries without `showLoading`, and `onFail` retries with it. Neither path touches `refreshLayout`, so a header or footer that a pull gesture started is never closed. I will call `refreshLayout.closeHeaderOrFooter()` just before `showError` in both branches. That closes whichever one is active, so I do not have to track whether this was a refresh or a load-more. I keep each retry callback as it is, including the difference over `showLoading`. A test should trigger a pull-refresh and then a load-more, make each fail in both ways, and check that the indicator stops and the error view appears.

In the adapter's `convert`, `item.userType` goes straight into `getUserTypeName`. The field is probably not a String, so I will convert it with `String.valueOf` at the call site rather than change the helper's signature. If the field is a boxed type and null, `String.valueOf` gives the text "null". I still need to check that `getUserTypeName` maps that to a sensible fallback.